When a `-connectString` entry names this machine's own host as its node (for example `ORCL:::<hostname>`), `applysql` and `disableonlinepatch` should treat it as the local node. This should work even when `-local_node` is not given. Today only the RAC node-list logic falls back to the host name, so node-qualified connect strings are not reliably seen as local. The outcome: the local node defaults to the host name everywhere, and failure messages name the node.

`OPatchEnv.getLocalNode` just returns the static `localNode`. That is null unless something set it, and it ignores `userSuppliedLocalNode` entirely. `Rac.getInstance` hides this by doing its own fallback. When the value is null or empty it asks `InetAddress.getLocalHost().getHostName()`, and uses "localhost" if that throws `UnknownHostException`. Any other caller that compares a connect string's node field with `getLocalNode` probably gets null back. So a connect string naming this host would not be matched as local. Copying the same try/catch into each caller would fix the symptom, but the copies would drift. Instead I'm moving the rule into `getLocalNode` itself. It returns `localNode` if set, else `userSuppliedLocalNode`. If that is still null or empty, it returns the host name, and "localhost" if the lookup fails. Then I drop the now-redundant fallback and the `java.net` imports from `Rac`. The node-list split in `Rac` should behave as before, apart from now honouring `userSuppliedLocalNode`.

The tests should use the real host name, taken from `InetAddress` the same way, as the node field of the connect string. For `applysql` with `ORCL:::` plus that host, the test should check for a zero exit code and that one row was applied. For a second `disableonlinepatch` on the same node, it should check for exit code 255 and a message that ends in "of node " plus the host. That pins down that the node really was recognised and carried into the failure text.